Our analytics manager still reports the app's package name and version through an old standalone software event. Other screens now use a newer app-info page-view event built through the shared event-creation path. The result is two separate code paths for the same information, and the report made at first initialization cannot carry launch timing. When the manager is first set up, the app-info report should go through the same path as every other event, and launch-time data should be ready before that first report is built. The setters and getters for account ID, access token and registration ID must keep behaving as they do now.

Each getInstance variant does the same thing inside its null check. It constructs the manager, calls SoftwareEvent.softwareEvent with the package name, the versionName from PackageManager, and a context, then calls build() on the result. A NameNotFoundException is logged and otherwise ignored. The constructor only stores the application context. The static accessors for accountIdString, accessToken and registrationId all synchronize on SoftwareEvent.class, and the comment explains that the point is to serialize with any code that locks on that event class.

The app-info report is moving to the page-view event type. I will switch every one of the initialization branches to EventFactory.softwareEvent, which returns an AppInfoEvent.AppInfoBuilder, and keep the same arguments and the same build() call. Going through the factory means this file no longer creates the concrete event type itself, and it matches how other event code is probably built. I need to check that the factory method accepts exactly (packageName, versionName, Context) and that build() on the builder also dispatches the event, not just assembles it. The old call site relied on build() to do both.

The new event is meant to include launch timing, so the store that holds it has to be set up before the first event is built. I will call LaunchTimeStore.init from the AnalyticsManager constructor, passing this.context, which is already the application context. That order holds in every branch, because the constructor runs before softwareEvent is called. Putting it in the constructor is simpler than adding a call to all of the getInstance variants, and it cannot be missed by one of them. The constructor runs only inside the synchronized null check, so init should normally happen once per process. Even so, I should confirm init is idempotent or cheap, in case another entry point calls it too. I also need to check what it does on the calling thread, since getInstance may run on the main thread during startup.

The lock object needs a decision. If I leave the accessors locking on SoftwareEvent.class, they keep a dependency on a class this change is retiring. They would also stop serializing with the event code that actually reads these values now. I will move the lock to AppInfoEvent.class and update the comment to match. I still need to check that AppInfoEvent, or whatever reads accountIdString, accessToken and registrationId while building the event, really synchronizes on AppInfoEvent.class. Otherwise the shared lock does nothing. Locking on AnalyticsManager.class instead might look neater, but it would break the stated intent of sharing a lock with the event code.

Other files probably need changes as well. The imports change from SoftwareEvent to EventFactory, AppInfoEvent and LaunchTimeStore, and SoftwareEvent may end up unused, so it could be deleted if nothing else references it. The setters still call new String(string) and behave as before. I am not touching that here.

A test should cover several points. First initialization through any getInstance overload should produce exactly one app-info event carrying the package name and versionName, and a second call should produce none. LaunchTimeStore should be initialized with the application context before that event is built, so the event has launch timing. If the package lookup fails, initialization should still complete and return an instance. The account ID, access token and registration ID accessors should round-trip their values, both before and after the singleton exists.